FlowWrapper is written against a homegrown flow type, TickerFlow, with its own FlowCollector, in app.flow2. That keeps it from being passed to or wrapping ordinary kotlinx.coroutines flows used elsewhere. It should work as a standard kotlinx Flow, so it can wrap and be collected like any other flow.

Today FlowWrapper implements app.flow2.TickerFlow, keeps a TickerFlow upstream and takes one in its constructor. The kind field picks which SuspendStepper variant gets each upstream value and forwards it to the downstream collector, whose type comes from app.flow2 too. Code around it that deals in kotlinx.coroutines.flow.Flow cannot hand it an upstream or consume it without adapting. I am moving the interface, the upstream field type and the constructor parameter to kotlinx.coroutines.flow.Flow. I am importing FlowCollector from kotlinx as well and keeping the stepper logic as it is. I am not writing an adapter between the two flow types, because that would keep the parallel type alive for no gain.

The collect override has to match kotlinx's signature, a FlowCollector plus a Continuation, returning Object. It probably already looks like that, since the file imports Continuation and CoroutineSingletons, but I still need to check it. Callers that construct FlowWrapper with a TickerFlow need updating, and so do the SuspendStepper variants if they take the old collector type. A test should collect a FlowWrapper over a simple kotlinx flow for each kind. It should check that every upstream value reaches the downstream collector in order and that cancellation propagates.